When a test calls Start.startApp a second time, for example after writing a review and then opening a deep link, the new launch can pick up activities that an earlier step started. The test then follows the wrong screen. Each start should wait for and follow only the activities it launches itself.

Start.startApp sets up connectivity so the device reads as online and validated. It then builds the launcher intent, adds the deep link as ACTION_VIEW data if one is given, and then probably tracks started activities through the shadow application's getNextStartedActivity queue. That queue is shared across the whole test. Any intents left from earlier steps stay in it: activities that were already shown, or ones a test consumed by supplying a result. A later start then dequeues one of those stale entries and follows it instead of its own. Chained flows like the review test, which ends by starting the review list, hit this.

Before building the intent, I drain the queue by calling getNextStartedActivity until it returns null. That is simpler than matching entries by component or action, which would break whenever a step starts the same activity twice. Draining is safe for the first start because the queue is empty and the loop exits at once. A test should chain two starts and check that the second lands on its own deep-link screen.